The dataset listing endpoint's handler methods are called getUsersAsJsonArray, and a local variable is named userUri, though they list dataset files under a path. These names look copied from a user resource and mislead readers. Rename them so the code reads as dataset listing, with no change to endpoint behaviour.

ListResource has two GET handlers. The parameterless one delegates to the overload that takes a datasetPath path parameter. That overload walks a VFS folder and puts the base name of every non-hidden, readable plain file into a JSONArray. Despite this, both methods are named getUsersAsJsonArray, and the URI built for each file is held in userUri. Nothing here deals with users, so the names are probably left over from a template and hide what the class does.

I'm renaming both methods to getDatasetsAsJsonArray and the local to datasetUri. The annotations, path template and body stay as they are, so the routes and the JSON output don't change. JAX-RS dispatches on annotations, not method names. The call to toASCIIString on the built URI discards its result; I'm keeping it as it is, since changing it is outside a rename. I still need to search the project for direct Java callers of getUsersAsJsonArray, for example tests or other resources, and update them. A test should check that both the root path and a nested dataset path still return the expected file names.